The search field's keyboard-action handler in the buy-order search screen compares the action ID against a bare literal 3, and a comment has to explain that 3 means "search". The check should say plainly that it reacts to the search key, so readers no longer need the comment to understand it. Behaviour must stay exactly as it is.

In SrdzBuyOrderSearchActivity, the setOnEditorActionListener on etSearch proceeds only when actionId equals 3. It then rejects a blank or whitespace-only query before touching the history or the list, and for any other action it returns false so the editor keeps its default handling. The literal works, but its meaning lives only in the comment. If someone edits the comment or the branch, the two can drift apart, and a plain 3 gives no hint which IME action is meant.

I'm replacing the literal with the platform constant EditorInfo.IME_ACTION_SEARCH and adding the android.view.inputmethod.EditorInfo import. IME_ACTION_SEARCH is 3, so the comparison is unchanged. The comment can drop its decoding and keep only the note about returning false. The blank-query check and the rest of the branch stay as they are. Nothing new is worth testing. Any existing check that the search key triggers a search and other actions fall through should still pass.